In AbstractPanel the history-saving setting uses two fields whose names point the wrong way. CHK_HIST is not the checkbox. It is the Box row that holds it, and the real JCheckBox is CB_HIST. A comment is needed just to explain the difference. Every subclass panel adds CHK_HIST to its layout while thinking of it as the checkbox, and anyone working on selection or enabling can easily use the wrong field. The name for the checkbox should follow the CHK_ prefix, and the row should get a name that says it is a panel. The layout and the behaviour should stay exactly as they are.

At present, AbstractPanel's constructor creates a JCheckBox from the "checker.button.history.text" resource and stores it in CB_HIST. It then makes a horizontal Box named CHK_HIST, puts the checkbox in it, and adds horizontal glue so the checkbox stays at the left. Selection is read in setupChecker and written in the method that calls chk.isSaveHistory(), and both go through CB_HIST. setEnabled also toggles CB_HIST. Every subclass adds CHK_HIST, the row, to its form. The naming breaks the CHK_ convention that the field comment suggests, and a javadoc block is there only to explain the mismatch.

I am swapping the names so the prefix matches the type. CHK_HIST becomes the JCheckBox, and the Box becomes PNL_HIST. Since a panel-like name is the clear choice for the container, there is no need to keep CB_HIST. Keeping CB_HIST and only renaming the Box would leave two prefixes for checkboxes in this class. Once the names speak for themselves, the explanatory comment goes away and a short Japanese comment for the checkbox replaces it, matching the other field comments.

The key risk is that CHK_HIST keeps its name but changes type. A subclass that still calls pnl.add(CHK_HIST) would still compile, because a JCheckBox is a Component. It would then pull the checkbox out of its Box and place it straight into the form, losing the glue alignment. The compiler will not catch this. So I have to update every subclass that adds the row to add PNL_HIST instead: DbPanel, WebPanel, NetPanel, CPUPanel, ServicePanel, ShellPanel, DaemonPanel, DrivePanel, PingPanel, MemoryPanel and DaemonManagerPanel. I also need to search for any other uses of CB_HIST or CHK_HIST outside these panels, since a leftover CB_HIST will fail to compile but a leftover CHK_HIST will not.

A test should check three things for each subclass panel. First, PNL_HIST is the component in the form, and its child is CHK_HIST. Second, after the checker is set, CHK_HIST.isSelected() matches chk.isSaveHistory(), and setupChecker writes the checkbox state back. Third, setEnabled(false) disables CHK_HIST. The existing behaviour of the name, interval and test button should not change.